The speedometer readings screen and the shared utility class trigger "unnecessary cast" warnings that clutter the build output. Clear those warnings so real problems stand out, without changing any displayed reading or any button's click behaviour.

The ratio is computed once from the two circumferences. Since newWheelCircumferenceMm comes from getDouble, it is already a double, so casting it to double does nothing and the division already happens in floating point. In calculate(), the stock reading is rounded, divided by 10 and then cast to int. That cast probably compiles only because the whole expression already yields an int: the field is likely an int, so Math.round takes its float overload and returns an int. The utility's getChildAt already returns a View, so casting it to View is also redundant. In each place I drop only the cast and keep the arithmetic exactly as it is.

The main risk is a cast that looks redundant but is not. If stockTire_SpeedometerReading were wider than I think, removing the int cast would either fail to compile or change the result, so I need to check its declaration. A zero stock circumference should still give an infinite or NaN ratio rather than an exception. A test should confirm that grabRatio and both readings are identical before and after for a few sample circumferences, including zero.